CapacityCapabilityListener has several names that do not match what they hold. The static business-interaction listener instance is capitalised as if it were a type. The class reference uses a hard-to-read abbreviation. A local that builds the boolean "isCapacityUnit" attribute is called as though it held an amount. The weak-reference helper calls its reference attribute "required" even when it builds consumer or other references. Rename these so each name says what it holds, with no change in behaviour, and make the class easier to read and maintain.

Right now the class keeps reflective hooks in static fields. One of them is named BiListener, which reads like a class name in Java, although it holds the object made by newInstance. Next to it, lstnrClass holds the Class loaded from the cap.bi.listener.path property, or from the default BiCapabilityListener name when that property is missing or blank. The constructor sets both to null, loads the class, makes an instance, and looks up parseBusinessInteractionEnabled and the CAPABILITY_VERSIONED field by their declared names. The three blocks for consumption, required and provided then call the method and read the field against that instance.

The trouble is readability, not behaviour. An upper-case field for an instance next to real Class fields invites misreading, and the abbreviation adds nothing. I'll rename them to biListener and listenerClass. That fits the neighbouring biInvocationMethod and biCapabilityVersionedField, and matches the "BiListener" wording in the log messages without copying its capital letter. The log strings stay as they are, since changing text people may search for is outside this cleanup.

Two more local names mislead. In both the unit and unit-spec definition builders, the AttributeDef named "isCapacityUnit" with Java type boolean sits in a variable called isCapacityUnitAmount. The next attribute, capacityUnitAmount, really is the amount, so the two read like copies of each other. The local should simply be isCapacityUnit. In the weak-reference helper, the first of the three attributes (the reference itself, then the Class and Ref companions) is held in requiredAttr. The helper takes any weakReferenceName, and its own comment uses "consumer" as the example, so "required" is wrong. referenceAttr suits it and pairs with classAttr.

I am choosing plain renames over anything bigger, such as pulling the three near-identical invoke blocks into one helper or replacing the reflection. That would change control flow and exception handling, which goes beyond the goal. The reflective lookups use string names ("parseBusinessInteractionEnabled", "CAPABILITY_VERSIONED") that belong to the other class, so those literals must not change. Only our own Java identifiers move.

On edge cases: the fields are private static, so no outside code can refer to them by name, and the locals are scoped to their methods. I still need to check the rest of this file for any leftover use of BiListener or lstnrClass beyond the places I know of, such as other methods or catch blocks. The compiler will catch any I miss. The renamed locals must not clash with other variables in the same method. In particular, isCapacityUnit must not already be declared in those builders, which I should confirm when I edit them.

Testing should show that nothing is different. The generated entity definitions for units and unit specs should still carry an "isCapacityUnit" boolean attribute and a capacityUnitAmount attribute. Weak references should still produce the three attributes with the same names and flags. With a configured or default BI listener present, the versioned capability should still be found and set to history with visibility "HIDE". A compile and the existing generation tests, if there are any, are the real check.